In the expandable menu adapter, the loop that labels favorite children uses a vague variable name, `group1`, right next to the outer `group`. This makes the "Parent > Child" lookup hard to follow. The variable should have a name that says what it holds, and behavior should stay exactly the same.

For a group whose TYPE, uppercased, equals "FAVORITE", the code walks mAppGroupMenuList. For each entry whose ID equals the child's PARENT_ID, it sets tv_childName to that entry's NAME, then " > ", then the child's NAME. The loop variable is called `group1`, and the enclosing method already has `group`. A reader can easily mix them up or take `group1` for a second favorite group. The variable is really the candidate parent of the child, so I'll call it `parentGroup`. I considered a broader rework, such as breaking out of the loop on the first match, but that would change behavior: today, if several groups share the ID, the last match wins. So I keep this a pure rename.

The same naming cleanup is going on elsewhere: `sLoadingDialog` becomes `mLoadingDialog`, `isTwo` becomes `isLinkBlocked`, and parameters become `message`. Nothing outside this loop refers to the name, so no callers need to change. No new test is needed, though a check that a favorite child still shows "Parent > Child" would confirm nothing moved.